Adding or updating a user reports nothing back on success: the caller gets an empty result unless an exception is thrown, even when the save does something worth reporting. Also, a new user's ID comes from a request parameter instead of being left to the data layer. Callers need the real outcome of the save.

Right now the add path in UserPi fills the vo from the request, sets its userID from the "bosTUserID" entry in the param hash, calls dao.add(vo), throws away whatever it returns, and hands getReturn(null) to the caller. The update path does the same with dao.update(vo). So a client can never see a generated ID, a row count or an error message from the DAO. Only exceptions get through, by way of logException. I'll pass the DAO result straight into getReturn in both places. That keeps the existing wrapping and catch logic, and I don't need a new response format. I'm also dropping the externally supplied userID on add, since the DAO should probably assign it.

I still need to check what dao.add and dao.update actually return and how getReturn serializes it. If either one returns void or a bare boolean, this change would not compile or would tell the caller very little. I also need to confirm that the DAO really generates the ID when userID is unset. A test should check that add returns the DAO's result, creates the user without bosTUserID, and still stores entID, isValid "1" and state "1". It should also check that update returns the DAO's result and keeps userID from the request.